The click handler and the data-loading code in this activity use numbered local names such as intent1, intent2, intent4, intent5, httpGet1, httpResponse1, statusCode1 and jsonObject2. The numbers say nothing about what each variable holds, and the gap between intent2 and intent4 suggests something was lost when nothing was. This makes the code hard to read and review. I'd like these locals to have names that say what they are for: which screen an intent opens, and which request or response a variable belongs to. Behaviour must stay exactly the same.

In onClick, each case of the switch builds an Intent and starts an activity. The technology and disease cases both open SpeciActivity with a "spec" label, the species under "toSpec" and a "flag" of 2 or 3. The special case opens SpecialActivity with the species under "toEdible". The image case opens ImageBrowserActivity with a one-item "photos" list holding species.getPhotoUrl() and "position" 0. The locals are named intent, intent1, intent2, intent4 and intent5. In the background loader, a second request fetches "/strains?page=" plus page plus "&size=20". Its pieces are called httpGet1, httpResponse1 and statusCode1, and the "_embedded" object is called jsonObject2.

The numbers are there for a reason. All cases of a Java switch share one block scope, so two cases cannot both declare a local named intent, and someone worked around that by appending digits. The loader has the same issue: the strains request follows an earlier request in the same method, probably one that already uses httpGet, httpResponse and statusCode, so the digit marks the second one. It works, but a reader has to trace each variable back to see what it is. The skipped intent3 is just noise.

I could wrap each case body in braces and reuse the name intent everywhere, or pull each case into a helper method. Braces give identical names that still say nothing. Helpers would move code around and make the change larger than a cleanup should be. Renaming in place is the smallest change that makes the code say what it does. So the intents become techniqueIntent, diseaseIntent, strainIntent and photoIntent. I name the special case after what the code loads, strains, rather than after its layout id. The request trio becomes strainsGet, strainsResponse and strainsStatusCode, and jsonObject2 becomes embedded, after the key it is read from.

Scope is the main thing to check. The new intent names must not clash with each other or with the plain intent in the earlier case, and they don't. In the loader, the new names must not clash with anything declared earlier in the method. I still need to look over that method, but names prefixed with "strains" are unlikely to collide. The locals entity, result and jsonObject sit inside the if block and keep their names. Every string stays byte-for-byte the same: the extra keys, the escaped labels passed under "spec", the flag values and the URL. Nothing outside this file refers to these locals, so no other code has to change.

A rename has no intended behaviour change, so a test should pin down that the behaviour is unchanged. For each clickable view, the started intent should target the same activity class with the same extras and values: "spec", "toSpec" and "flag" for the two SpeciActivity cases, "toEdible" for SpecialActivity, and "photos" and "position" for the image browser. For the loader, the request should go to the same strains URL, and a 200 response with an "_embedded" "strains" array should still fill the Strain list as before. A clean compile already proves there are no scope collisions.